Thumbnail loading in the video list adapters and the detail screen is spelled out over several statements with throwaway local variables for the Picasso instance and request. It is noisy and inconsistent to read. The goal is the same loading behaviour, expressed compactly and uniformly across these call sites.

In PagingVideoAdapter's bind path for video rows, I get a Picasso from the thumbnail's context into a local, build a RequestCreator from load(ri.thumbnailUrl), then call resize(123, 70), centerCrop() and into(vhc.thumbnail, null) as separate statements. RequestCreator's methods return the same creator, so the locals add nothing. I'll collapse this into one fluent chain with the same arguments and order, and drop the RequestCreator import, which nothing else here probably uses. That's worth confirming before removing it.

VideoAdapter and VideoDetailFragment have the same pattern: resize(200, 300) in one, fit() in the other. I'll rewrite them the same way so all three read alike, keeping each one's sizing, crop and null callback. Behaviour should not change at all. A check is enough that each thumbnail still loads at its old dimensions with center crop.